SettingsStore is hard to follow because its preference helpers are typed with unclear names, H6.a_2 and M6.c_2, and call methods named only a and b. A reader cannot tell that these are a kotlinx.serialization serializer and a JSON instance, or which call encodes and which decodes. The stored-value helpers should use the real library types and method names, with no change in behaviour, so they match the rest of the networking and parsing code, which is being moved to those names too.

Today getAuthKey and getActivationProfile both go through readEncrypted. It returns null when the key is absent from the SharedPreferences, and otherwise reads the stored string and passes it with the key type to a method a on the encryptor field cast to M6.c_2. putEncrypted does the reverse through method b and commits the editor. From how other classes use the same pair, such as EtpOnConRepository's json field and the entry decoding in ResponseParser, H6.a_2 is kotlinx.serialization's KSerializer, M6.c_2 is Json, a is decodeFromString and b is encodeToString.

I only rename types and calls. I keep the null-on-missing check, the commit, and the try around the profile read. Renaming the fields or reworking the class would be a bigger change than this needs. The field is still called encryptor and the Javadoc still talks about decryption, yet the cast now shows it is a plain Json. That naming probably deserves its own look later. I'm leaving it alone here so this stays a type-only cleanup.

I also need to check the declared types of authKeyType, profileKeyType and encryptor, and who calls putEncrypted, because every caller has to pass a KSerializer for the signatures to line up. A test should store a value with putEncrypted and read it back with readEncrypted to confirm the same object returns. It should also check that readEncrypted returns null for a key that was never written, and that getActivationProfile still returns null in that case.